The table-editing actions for inserting and deleting cells, rows and columns are full of explicit casts that add nothing. Examples are re-casting a table shape to ShowTableShape, casting getActivity() to ShowActivity, and casting list elements to TableRow, TableCell or Integer[]. They clutter the code and draw compiler warnings. Behavior should not change.

In FormatShapeTableInsertCellsAction, the undo snapshot is built by copying the grid and row list before and after insertAction. Each access is written as ((ShowTableShape)tableShape).getTableGrid() or getTableRowList(). The cast is probably already redundant because tableShape appears to be declared as a ShowTableShape, so dropping it should compile to the same calls. I still need to confirm that declaration, since if it is a broader type the cast is required and cannot go. The copy order must stay exactly as it is: one copy before insertAction and one after. The ShowTableInsertCellsEdit relies on those two states to swap between them.

The same cleanup applies in the delete-row, delete-column, delete-cells and vertical-align actions. There, typed TableElementList.get() and a generic getActivity() probably make the casts unnecessary. This is a purely mechanical edit. A test only needs to check that insert and delete still undo and redo back to the same grid and rows.